Across the app, views fetched with findViewById are still explicitly cast to EditText, ListView, Switch, Button, TextView and so on. These casts are redundant now and clutter the code, and they draw lint warnings. Remove them everywhere without changing behavior.

In AddWiFiSelectName's onCreateView, the venue name field and the nearby-hotspots list are fetched from rootView and cast to EditText and ListView. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target, so the cast does nothing except add noise. Dropping it keeps the same runtime check: a view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. I only strip the cast and keep the rest of the code as it is. The TextWatcher and the adapter setup do not change.

The same pattern shows up in the other fragments, adapters, dialogs and the graph view, so I apply the same edit there for consistency, including field assignments, where inference uses the field's declared type. Where the target is just View, there is nothing to change. No new test is needed. The existing UI flows should still inflate and bind, and a build that compiles with no new lint warnings is the real check.